The podcast screen repeats the app's display name, its invitation message, the social share links and the store install link as literal text in many places: notification tickers and titles, the Kakao invite, and the share menu. Other screens repeat the same values. Renaming the app, changing the invitation wording or moving the store listing means finding and editing every copy, and missing one leaves the app inconsistent. These values should be defined once and read from there, so one edit updates every screen. What users see and which links open must stay exactly as they are today.

Right now PodcastRssActivity hardcodes the app name in five places. It is the ticker for the notification built in the activity and the ticker in both notification builders inside the broadcast receiver. It is also the text set on the remote view's title, and it is the appName in the Kakao link. The invitation sentence is a literal message in the Kakao send path. The same sentence is also baked into the query of the Facebook and Twitter share URLs that the share dialog opens for index 0 and 1. The market install URL is a literal in the Android meta info map. None of this is wrong at runtime. The problem is that the same text is copied across this file and across RadioActivity and the other screens.

The cause is plain duplication. Whoever wrote these screens typed the values in place each time. A rebrand or a new package id would need a search across the codebase. The Facebook and Twitter URLs are the worst case, because the app name and package id are buried inside longer strings.

The code already has a `constant` holder that the other activities are starting to use for URLs and notification actions. So I'm going to reference `constant.APP_TITLE`, `constant.WELCOME`, `constant.FACEBOOK_URL`, `constant.TWITTER_URL` and `constant.MARKET_URL` from this file. I won't create a per-activity set of private finals, because that would fix only one file and leave the cross-screen duplication in place. I'm keeping the full share URLs as whole constants and not assembling them from the title, message and package pieces. Building them here would change the exact text handed to Uri.parse. The current strings carry unencoded Korean text and spaces, and I don't want to alter how those parse. Still, I should check whether `constant.FACEBOOK_URL` and `constant.TWITTER_URL` already exist. If they don't, they have to hold character-for-character the same text as today's literals.

Some literals stay as they are for now. The close broadcast action for the podcast notification is different from the radio one, which RadioActivity moves to `constant.NOTI_CLOSE`. So I won't point the podcast one at that constant. Merging the two would make one screen's close button trigger the other's receiver. The executeurl value and the Kakao link URL also stay untouched in this pass. The receiver code that builds notifications runs with a Context that is not the activity, but reading static constants works the same there, so nothing about context handling changes.

The other place that needs care is the `constant` class itself. APP_TITLE, WELCOME and MARKET_URL probably need to be added there if they're missing, with values identical to the current ones. I also need to confirm that `constant` is reachable from this package without a new import. Like the other activities, this file refers to it by that lowercase name, but I still need to check how it resolves here. If RadioActivity and this activity both read APP_TITLE, their notifications stay consistent automatically.

A test should pin down that each constant equals the literal it replaces: the title, the welcome message, both share URLs and the market URL. That way the refactor cannot quietly change visible text or link targets. On a device, the check is that the ticker and title text still match the app name, and that share options 0 and 1 still open the same pages. The Kakao invite should carry the same message and app name, and the installurl in the meta info should still point to the store listing.